The bind-phone callback and its sibling classes use meaningless parameter names such as `i`, `s`, `bindphonelistener` and `sdkexception`. That makes the result handling hard to read and review. The names should say what each value is, and behaviour should not change.

Right now `BindPhoneCallback` takes a `BindPhoneSubmitListener` named `bindphonelistener` and assigns it to the `listener` field. Its `onResult(int i, String s)` checks `i == 200`. On success it posts `BindPhoneSuccessTask` on the host activity. Otherwise it posts `BindPhoneFailTask` with `s` on `listener.activity`. `onError` receives `sdkexception` and never uses it. None of this is broken. The names simply hide the meaning: `i` is the status code and `s` is the server's result text.

I'm renaming these to `listener`, `statusCode`, `result` and `e`. The constructor parameter now shadows the field, so the assignment has to become `this.listener = listener`. If I forget `this.`, the field stays unset and the compile fails, so that line needs care. The sibling classes (`BindPhoneSubmitListener`, `BindPhoneCountDownTimer`, `LoginFailedRunnable`, the bind-email callback and the modify-password click listener) get the same treatment so the naming stays consistent. Existing tests should still pass unchanged: 200 goes to the success task, anything else passes the result string to the fail task, and an error goes to the network-error task.